In the data update routine, the three blocks that schedule the area-code, whitelist and blacklist update jobs give their work requests confusing names. Two unrelated requests share one generic name, and the blacklist one has a name that suggests background work. That makes the scheduling code harder to read and to review. Each request should carry a name that says which list it updates. Behaviour must stay exactly the same.

Each of the three conditional blocks builds a OneTimeWorkRequest from inputData, tags it "DB" and enqueues it through WorkManager. The area-code and whitelist blocks both name their local dbUpdateWorker. That compiles, because each lives in its own if scope, but it reads as though the same request is built twice. The blacklist block uses bgRequest, which says nothing about the blacklist. The variables also hold requests, not workers, so "Worker" in the name is misleading next to AreaCodeWorker, WhiteListWorker and BlackListWorker. I'll rename them to areaCodeRequest, whiteListRequest and blackListRequest, following the worker classes they wrap.

This is a rename only. The isForce conditions, the update-needed checks, the input data, the "DB" tag, the enqueue calls and setting AppController.tokenRefreshed only in the blacklist branch all stay exactly as they are. I considered pulling the repeated build-and-enqueue into a helper, but the blacklist branch has its extra side effect, and a small readability fix shouldn't reshape the control flow. Each name is local to its block, so nothing outside this method needs changes. No new test is needed beyond the build passing. If tests exist for this scheduling, they should still see the same workers enqueued under the same conditions.